The splash screen's view model exposes its one-shot login-state event under the vague name navigationEvent2. That name hides what the event carries and that it publishes whether the user is logged in. Give it a descriptive name so the splash flow reads clearly to whoever observes it.

SplashViewModel has a single SingleLiveEvent<Any>, currently called navigationEvent2. The init block launches on viewModelScope with coroutineContextProvider.bg(), waits one second, then switches to Dispatchers.Main and sets the event to userRepository.isLoggedIn(). The "2" suffix and the word "navigation" both mislead. The event carries a boolean login state, not a navigation target, and there is no first navigation event here. I am renaming it to loginStateEvent, which matches the value it holds. I am keeping the timing, dispatcher switch and type exactly as they are, so this stays a pure rename with no behavior change.

The only consumer I know of is SplashActivity, which observes the event with LoginStateCallback(this, 7). That call has to switch to the new property name. I should also search the project for any other references to navigationEvent2, such as tests or other observers, so nothing is left broken. A test would check that after the one-second delay, loginStateEvent emits the repository's isLoggedIn() result on the main thread.